Changing the busy cursor in the editor UI creates a fresh SWT cursor each time and never disposes it. This leaks operating-system resources every time a wait cursor is shown, for example during locking and unlocking. Cursor handling should stop leaking handles.

In LanguageUtils, the asyncExec runnable calls parent.setCursor(new Cursor(parent.getDisplay(), style)) whenever style is non-negative. Nothing keeps that Cursor or calls dispose on it, so every call leaks a native handle. LockAction and UnlockAction have the same pattern when they set SWT.CURSOR_WAIT. The fix is to ask the Display for the shared system cursor with getSystemCursor(style). The display owns that cursor, so callers must not dispose it. I could instead store each created Cursor and dispose it when the cursor is reset to null, but that adds state and lifecycle bookkeeping for something the platform already caches.

The negative-style branch still sets null, so that behaviour stays the same. If style is not a valid cursor constant, getSystemCursor probably returns null rather than throwing, which differs a little from the constructor and is worth a check. The Cursor imports then go unused in all three files and should be dropped. A test should check that repeated calls return the same display-owned cursor instance.